The Glide imports for the disk cache strategy and the signature key are aliased to meaningless short names, so the image-loading call in `ActionLambda` reads `q_2.ALL` and `b_2(...)`. Using the real class names would make the caching and signature setup readable at a glance.

Right now `DiskCacheStrategy` is imported as `q_2` and `ObjectKey` as `b_2`. When there is a file path in `text`, the request builder does `circleCrop()`, sets the disk cache strategy to `ALL`, and sets a signature keyed on `File(text).lastModified()`. The aliases hide what each call means, so anyone reading it has to jump to the imports. I'll drop those two aliases and use the plain class names in that chain. Behaviour stays the same: same strategy constant, same key value. The comment that missing files share key 0 still holds and stays.

I'm leaving the other aliases, such as `l_2` for `RequestBuilder` and `t_2`, for a separate pass. I also need to check that no other usage in the file still refers to `q_2` or `b_2`, since dropping the alias would break it. No new test is needed. The point is that the file compiles and image loading gives the same cached results as before.